Sticker, wallpaper and widget screens compute dp-to-px sizes through the project's own `app.core.DensityUtils3` helper, which duplicates utilities the app already gets from the blankj utilcode library. Move these call sites to the shared library so there is one conversion path, with no visible change in layout.

In MinStickerAdapter, `stickerWidth` is computed lazily as the screen width minus a 70dp margin from `DensityUtils3.dp2px(70f)`, divided by five. Sibling screens do the same kind of arithmetic with the same helper: MinStickerResourceAdapter, the wallpaper maker adapters and activity, ShakeGrainsEditActivity and the bullet full-screen activity. The app already depends on `com.blankj.utilcode.util`, since ScreenUtils is used alongside. Keeping a second density helper means two implementations that could round differently. I am replacing it with `SizeUtils.dp2px`, which takes the same float argument and returns an Int, so the integer division stays the same. A few files also swap `ColorCompat` for `ColorUtils` at the same time.

In this file the work is only the import and one call. I should probably check that `SizeUtils` rounds the same way as the old helper, because a one-pixel difference multiplied across five columns could change the layout. A test should fix `stickerWidth` for a known screen width and density, for example the 174px case the comment works out.